After the system recreates the shows list screen, for example after rotation or process death, tapping a show does nothing. The recreated fragment has no click listener, so navigation silently breaks. Item clicks should keep working after recreation, the same as on a freshly created screen.

ShowsListFragment.getInstance stores the ChangeFragmentListener in a field rather than in the arguments, and the KDoc says so outright. When the system recreates the fragment from its arguments, that field stays null, and item clicks that go through changeFragment do nothing. The listener can't go into a Bundle, so putting it in the arguments isn't an option. The practical fix is to fall back to the host: in onCreate, if changeFragment is still null, take activity as? ChangeFragmentListener. The safe cast leaves it null when the host doesn't implement the interface, so the old behaviour stays for that case.

onCreate runs before onCreateView, where the list is built, so the listener is set before the adapter needs it. A listener set explicitly through getInstance is not overwritten. Recreation inside a parent fragment whose activity isn't the listener still gets nothing, and that probably needs a look. The KDoc needs updating. A test should recreate the fragment inside an activity that implements the interface and check that a click reaches the activity.